When the calls' long poll hits a network error, for example because the server is briefly unreachable, it stops for good. After that, call messages such as invites never arrive. The poll should keep going after a failed request and resume delivering messages once the server is back.

Right now the loop in VoipLongPoll asks the server for messages after ts one request at a time and passes each update to VoipWrapper.onVoipMessage. Any exception in that loop is logged as "long poll ended" and the method returns. So one dropped connection or server restart silently kills incoming call signalling until something starts a new poll. I want the catch to log the failure and keep looping, so the next iteration asks again. I don't want to retry at once: if the server stays down, that would spin hot and flood the log. I'll sleep a fixed RETRY_MS between attempts instead of adding backoff, which is enough for a short outage. If the thread is interrupted during that sleep, I treat it as the poll being ended and return. The stopped flag is probably still checked by the loop condition, but I should confirm that this holds after a failure.

A test should stop the test ApiServer after the keys load, restart it on the same port with the same store, then deliver an invite. It should assert that the call is still picked up (peerId becomes 2) and that "ringing" goes back to Bob. The test needs the ApiServer kept in a field so it can be stopped and restarted.